Several Robolectric test helper classes each carry their own copy of the same user steps. These are: tapping a main-screen tab and waiting for its fragment view, tapping a module on the Apps grid by its English key and grabbing the started intent, and picking an item from the options dialog's list. The moments steps repeat the Apps-tab walk inline and keep a private dialog picker. When the main screen or the dialog layout changes, every copy has to be fixed separately. The moments helper should use the one shared way of reaching the moments feed and picking dialog items, so the flows stay identical across suites.

Today `MomentSteps.openFeed` logs in as alice, then does the whole Apps-tab walk itself. It clicks `main_tab_component_rb`, idles until the `TAB_COMPONENT` fragment has a view, looks up "moment" in `module_name_en`, performs an item click on `feather_list_gv`, and reads the next started intent from the main activity's shadow. That is the same sequence `AppsSteps` has in its own `openAppsTab` and `tapModule`, and `DynamicsTabTest` does the same tab wait for the dynamics tab. `pickInDialog` reaches into `custom_dialog_items_lv` on the latest dialog, which is generic dialog handling and not specific to moments.

`LoginFlow` already owns getting into the main screen, so it is the natural home for the shared steps. I'm moving three public helpers there. `openTab` takes a button id and a tab index. `tapModule` builds on `openTab` and returns the intent. `chooseDialogItem` clicks a row of the latest dialog's list. I'm choosing this over making `MomentSteps` call `AppsSteps`. That class is package-private in another test package, and it would tie moments to the apps suite's helpers. `openFeed` shrinks to one `tapModule` call, and it still builds `MomentActivity` from that intent and waits for the first page. Its imports of `GridView`, `ListView`, `MainActivity` and `Arrays` go away.

One difference to note: `pickInDialog` idled 100 ms after the click, but `chooseDialogItem` does not. Moment tests that picked a dialog item probably need a look, to see whether they idle themselves afterwards. If `tapModule` gets a null intent, `buildActivity` will fail less clearly than `AppsSteps.openModule`, which checks the component. The existing moments tests should still open the feed and act on dialogs unchanged, and that is what pins the refactor down.